The reflection helper in the injected-app test has two overloads. The two-argument one quietly assumes the field name "mOnCheckedChangeListener", while the pager assertion already passes its field name explicitly. So a reader of the checkbox and radio-group assertions cannot see which field is being inspected. The test should name every inspected field at the call site and keep a single lookup helper, so the assertions read consistently and plainly.

Today the test has two `field` helpers. One takes a class, an object and a field name. The other drops the name and forwards to the first with "mOnCheckedChangeListener" hard-coded. The checkbox and radio-group checks use the short form, and the ViewPager check uses the long form with "mOnPageChangeListener". Both `CompoundButton` and `RadioGroup` really do hold their listener in a field of that name, so the shortcut works. But it hides the field from anyone reading the assertion, and it invites someone to call it for a view whose listener field is named differently.

I'll remove the two-argument overload and pass "mOnCheckedChangeListener" explicitly in the two checks that relied on it. I'm not changing the default or adding another convenience wrapper, because the whole point is that each assertion names its field. The three-argument helper stays as it is, and the assertions keep checking for `DotOnCheckedChangeListener` and `DotGroupRadioOnCheckedChangeListener`. Behaviour doesn't change: the same fields are read, so the tests should pass exactly as before. I only need to make sure nothing else in the class still calls the removed overload.